The photo-tap listener in the picture viewer implements a PhotoView interface and overrides a method that both have single-letter names. This hides what it does and ties it to unclear identifiers. It should use the library's real listener type and callback name so the code is readable and matches the library API.

Right now PhotoViewTapListener imports uk.co.senab.photoview.i, implements it, and overrides a(View, float, float). The body ignores the coordinates and calls fragment.notifyTapToActivity(). Nothing in the file says that `i` is the photo-tap callback. The neighbouring code is moving to the named API at the same time: PictureViewFragment registers this listener through setOnPhotoTapListener on PhotoViewAttacher, and the load listener extends SimpleImageLoadingListener. So I will implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap. The only other option is to keep the short names, and then this class would no longer compile against the renamed call sites.

The behaviour stays the same. Any tap still goes to the fragment, and the coordinates are still ignored. The @Override annotation will catch a wrong signature at compile time. A test should check that a photo tap reaches notifyTapToActivity once, whatever the x and y values. Routing to a host activity other than the three handled ones should probably stay a no-op.